The questions-and-answers screen ("知无不言"), opened in general or for one recruit, shows only a title and a back button. It lists no questions, so nobody can see what was asked or answered, or check that their own question arrived. It should show the questions about that recruit, or about every recruit when opened in general, newest first and page by page. Each card should show the asker, text, pictures, the factory's answer and the first replies. Asking a question should be possible from the screen, and the new question should appear on return.

Today QuestionPresenter only sends a question. It uploads each photo to the file host and then calls C_AskQuestion. Nothing fetches the question list, so KnowAllQaActivity has nothing to show. I'm adding loadQuestions(recruitId, pageIndex) beside sendQuestion. It calls C_QuestionList through the same call(...) helper, with errors going to view.showToast. This keeps the paging logic in the activity and the network logic in the presenter. The request carries the recruit id as a long, with 0 when the id is empty so that every recruit is listed, plus the page index, a page size of 10 and a trailing 0. Each QaItemBean is mapped to a QuestionInfo through a new constructor, so the existing adapter model stays as it is. The presenter must tolerate a null record list and return an empty list in that case, and it passes the page count back so the activity knows when to stop loading more.

Beyond the presenter, ApiService needs the getQuestionList endpoint and QuestionView needs onQuestionsLoaded. I make that method a default no-op so SendQuestionActivity, which shares the view interface, is unaffected. The activity reloads page 1 in onResume, so a question asked on the send screen shows up on return. A non-numeric recruit id would throw in Long.parseLong, which probably never happens, but it is worth a look. The test should ask a question for a recruit, come back to the list, see the question with its first reply, and open its replies.